The Robolectric activity tests start screens and never close them afterwards. A test can therefore leave state behind that affects the next one, and a screen that fails while shutting down goes unnoticed. Every screen a test opens should be finished cleanly once that test ends, in every test class, including the follow-up tab test.

Right now PatientTimeOrderingManageActivityTest builds its activity through Robolectric and checks the 1-month and 3-month tabs. Nothing finishes the activity afterwards, so how the test ends depends on whatever the runner happens to tear down. The same pattern repeats across the ward tests: MainActivityBoardTest, InsulinManagerTest, ChatDetailActivityTest and others. Adding an @After to each class would copy the same teardown many times and would be easy to leave out of new tests. A shared JUnit rule in WardTestSupport keeps the logic in one place. Each class then only declares a field.

In this class that means a public final TestRule field marked @Rule and assigned from WardTestSupport.screensFinish(), plus imports for Rule and TestRule. Classes that already have @Before or @After get the field as well. What the rule itself does, and how it orders against an existing @After, still needs a look in WardTestSupport. A check would be that a screen left open at the end of a test gets finished, and that a failure during shutdown makes the test fail.